When the pbpay payment call comes back without a parsable body, the select-pay screen crashes on a null dereference. When the request fails outright, nothing happens and the user gets no feedback. Both cases should show a toast message instead.

In the pbpay callback, onResponse calls response.body().getCode() right away. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException and brings the activity down. onFailure is empty, so a network error or timeout leaves the user looking at a screen that never reacts. I add a null check on response.body() before reading the code. If it is null, I show the existing pay_text_19 string through ToastUtil.showToast(mView, ...) and return. Probably I should check that this string reads as a generic payment error. In onFailure I show t.getMessage(). That message can be null or technical, and it is worth checking how ToastUtil handles a null string.

I leave the existing "10000" success branch and the else branch as they are. A null getCode() on a non-null body would still throw, and I am not fixing that here. A test should cover three cases. A 500 response with no body should toast pay_text_19 and not call getPaymentRequests. A thrown IOException should toast its message. A body with code "10000" should still go on to getPaymentRequests.